The chart-data grid test helper in the show editor tests puts its text into the touched cell by setting the editor's text directly. No user enters data that way. On a device the user types and presses the keyboard's action key, and the grid then moves on to the next cell. The helper should follow that real path, so that the tests cover how a typed value is actually taken into the grid.

Right now `grid()` starts `GridControlActivity` from the editor's started intent and taps a cell with a down and up touch. It then runs `ManagerTestSupport.later()`, sets the cell editor's text, presses `insert_btn`, goes back and confirms the dialog. The keyboard's action key is never pressed, so the commit path a real user takes (`onEditorAction` with `IME_ACTION_DONE`) goes untested. I'll request focus on the cell editor first, as a touch would give it, then set the text, then fire the Done action.

Done makes the grid scroll to the next cell. That scroll is a task that keeps reposting itself until enough time has passed. I think the paused looper's plain idle holds the clock still while it runs due tasks, so a self-reposting scroller may never finish. `ProgramStart` is gaining a public `idle(millis)` that advances the clock before and after each task it runs, so I'll call `idle(1000)` after Done to let the scroll finish before insert is clicked. The test should still check that the returned intent carries the typed value for the given row and column.